On the forgot-password screen, the phone-number uniqueness check builds its request URL by pasting the raw input in, so unusual characters can break the request. Also, when the server reply can't be parsed, no error is shown. Both cases should be handled cleanly.

Right now the uniqueness check appends `phone` straight after "?photoNumber=" in the query string and sends it with HttpGet. If the user types a space, a plus sign, an ampersand or other reserved characters, the URL is malformed or the value gets mangled. HttpGet may even throw on an illegal URI. Encoding just the value with Uri.encode keeps the base URL untouched and makes the parameter arrive as typed. I prefer that to rebuilding the whole URL with a builder, because the rest of the string is fixed and this is the smallest fix.

In the handler, when `json.getString("result")` throws a JSONException, the code only prints the stack trace, and `tag` keeps whatever it held before. That means a garbled reply might be treated as success. Setting `tag` to false in the catch routes it to the Toast path instead, though `result` at that point is whatever it held when parsing failed. A test should send a phone number containing "+" or a space and check the server receives the exact value, and should feed a non-JSON response to confirm the failure branch runs.